The settings screens pass bare numbers such as 1, 2, 3, 5, 7, 11 and 12 as event types when they report status or error messages, mark the page dirty or clean, or register for events on the embedded component settings page. A reader cannot tell what each number means, and a wrong number fails silently. The settings page and its sibling panels should use the symbolic event identifiers from the client UI event listener interface. Every event sent and every registration should stay exactly as it is today, so the status bar, error reporting and dirty/clean tracking do not change.

SettingsPage reports results through eventOccurred with integer literals. A successful password entry and "FinishedResetingX" or "ResetingX" use 7. "InvalidPassword" and "ErrorResetingX" use 5. After a refresh or a revert it sends 3 with an empty string. When it builds the component settings page through requestVisualProxy, it registers for 2, 1 and 3, then runs a loop from 4 to 8, then registers for 11 and 12. These numbers mean something only to someone who already knows the event table, and the same literals appear in SettingsPageForPortAccess, NtpSettingsPanel and MenuLockoutSettingsPanel.

The fix is to name each one. From how each call is used, 7 is the status message, 5 the error message, 2 dirty, 1 open, 3 clean, 11 busy and 12 not busy. I'll import com.dranotia.clientui.MVEventListener and use EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_DIRTY, EVENT_OPEN, EVENT_CLEAN, EVENT_BUSY and EVENT_NOTBUSY. Before I rely on them, I still need to confirm that each constant exists on that interface and holds exactly the value it replaces. If any differ, this turns into a behaviour change instead of a readability cleanup. Using the interface's constants is better than adding private constants to each panel, because the receiver side already speaks in terms of MVEventListener. A second local table would just be another copy that could drift.

I'm deliberately leaving the registration loop from 4 to 8 as it is. It is a range, and it overlaps the error and status ids, so registering for those singly would repeat entries. Writing it as five named calls would be clearer, but it adds risk and isn't needed here. For the same reason I'm keeping the registration order (dirty, open, clean, then the range, then busy and not busy) and the message arguments as they are. The call sites are inside a catch block and inside a Runnable, but a Java import covers the whole file, so it resolves there too.

SettingsPage shouldn't change alone. SettingsPageForPortAccess, NtpSettingsPanel and MenuLockoutSettingsPanel have the same patterns: password success and failure messages, reset messages, clean after refresh, busy/not-busy/dirty registrations, and NtpSettingsPanel's checkStatusOfLights sending the dirty event. Leaving them numeric would mix two styles in one package, so they get the same treatment. There may be other literal uses elsewhere in the client UI that are worth a search.

Because static final int constants are inlined at compile time, the built classes should end up with the same values. A test should therefore check behaviour, not source. With a stub visual proxy, the set of event ids SettingsPage registers should match what it is today. A wrong or right password, a reset success or failure, and a refresh should each deliver the same event type to a recording listener: status for success, error for failure, clean after refresh.